The permission dialog text holders expose their composable text lambdas under opaque backtick-quoted names such as `lambda$1322097849`. This applies to the Bluetooth, camera, notification and local-network holder objects. At call sites in the permission composables you cannot tell which lambda is the title, the description, the cancel label or the settings/continue label without opening the holder object. That makes mix-ups easy and reviews slow. I want each of these properties to carry a name that says what it shows. The texts, their colors and the dialogs' behavior should stay exactly as they are.

BluetoothPermissionTexts holds eight composable lambdas, each wrapping a Text whose string comes from stringResource. Four of them have no receiver and fill the title and text slots of the "required" and "denied" dialogs. The other four take a RowScope receiver and are button labels: cancel in gray, continue in blue, open settings in blue. Their names are numeric and unclear, so only the string resource inside each body shows its role. The other holder objects follow the same pattern.

I plan a pure rename based on role and on which dialog uses it: requiredTitle, requiredText, requiredCancelLabel, continueLabel, deniedTitle, deniedText, deniedCancelLabel and openSettingsLabel. One option the code itself raises is merging the two identical cancel lambdas into one. I'll keep them separate, since the KDoc says the denied prompt uses its own instance. Both keep the same visible content under distinct names. Folding them together would change more than the naming and isn't needed here. I'm not touching the bodies, the types or the internal visibility. The existing KDoc comments stay accurate, though the one that mentions "the earlier cancel lambda" still reads correctly with the new names.

Every call site has to follow. In BluetoothPermission, the title and text slots invoke the holder lambdas, and the button contents pass `this` as the RowScope. In LocalNetworkPermission and NotificationPermission, the lambdas are handed straight to the slots. The camera holder's consumer probably needs the same update, and I still need to grep for any remaining `lambda$` references across the project. Because these are internal, nothing outside the module should break. A test would only need to confirm that each dialog still renders the same strings in the same slots and that compilation succeeds.